The notification code carries confusing local names: a lone index called `index2` in the instant wake-up path, plus misspelled or misleading names elsewhere in the notification manager. They should read cleanly so the scheduling and display logic is easier to follow. Behaviour must stay exactly the same.

In InstantWakeupManager the instant wake-up notification picks a random text with `random.nextInt(3)`, which yields 0 to 2. It stores the result in `index2` and passes it to `getInstantWakeupContent`. No first index exists, so the "2" suggests a sibling variable that is not there. I rename it to `index`. The random range, the notification category, the analytics event and the `markInstantWakeupShown` call all stay as they are.

The same cleanup belongs in UserNotificationManager. `index2` in the wakeup branch becomes `wakeupIndex`, and `sCalculatedProbility` becomes `sCalculatedProbability`. `PlayThresholdLimit` and `PlayThreshold` are locals but are capitalised like types, so they become `thresholdHours` and `playThreshold`. `isEnableShow` takes a parameter named `notificationCategoryAnswer` even though it accepts any category, so it becomes `category`. These are pure renames of locals, a parameter and a private static, so nothing outside the class should break. I still need to search for any remaining references to the old field name. No new tests are needed. Existing behaviour, such as the 12-hour default threshold and the same-day check, should be unchanged.